EmailCheckHandler, which drives the change-email flow, still depends on the project's own Mapper interface and takes ErrorState from the app.event package. It should plug straight into the RxJava 3 chain as a standard function, with its state types taken from the charging package.

EmailCheckHandler is both a step in the change-email chain, through apply, and the chain's success or error consumer, through accept, with mode choosing the behaviour. It already implements RxJava's Consumer, but its step side goes through app.functions.Mapper. Its ErrorState import comes from app.event, while Event and SuccessState already come from app.charging. I would rather implement io.reactivex.rxjava3.functions.Function directly than keep a project wrapper, because the chain operators accept it natively and need no bridging. Function.apply declares throws Throwable, so I need to check how apply behaves and that callers still compile.

Other code is moving the same way. mapEmit wraps its mapper in an RxJava Function and now rejects a null result, because RxJava 3 mappers may not emit null. So every apply path in each mode probably needs to return a non-null value. Other users of Mapper and of app.event.ErrorState still need a look. A test should check that each mode's apply returns non-null and that accept still routes errors and successes to the viewModel.